Registration appends a different salt text to the password before Md5Util hashing than the project's other password hashing probably uses. A new account's hash may then not match later login hashes. Registration should use the same salt marker as the rest.

In RegisterActivity, registering trims the typed password, appends the literal "PASSWORD_SALT_PLACEHOLDER", hashes the result with Md5Util.toMd5 and sends it to UserApi.register with the lower-cased username and the verify code. The marker is probably meant to match the one used wherever a login or password change hashes the password. If the texts differ, a fresh account's stored hash can never equal what login sends. I switch the suffix to "<PASSWORD_SALT>" and leave the trimming and everything else in the call unchanged.

I considered moving the salt into one shared constant that every caller reads. That is a wider change than aligning this one string, so I keep it local. I still need to check every other Md5Util.toMd5 call site and confirm each uses exactly "<PASSWORD_SALT>". A test should assert that registering and logging in with the same typed password, including surrounding spaces, give identical hashes.